Several Robolectric screen tests (login, register, reset password) each carry their own copy of the same toast-reading code, and two of them also copy a helper that reads a table from the stub server's dump. The copies can drift apart and bloat every new test. Each of these helpers should live in one shared place, and the tests should use it with unchanged assertions.

Right now LoginTest declares a private static toastText() that walks every toast the shadow application has shown, looks for the R.id.tvToast TextView in each toast's view, and returns the text of the last one it finds. RegisterTest and ResetPwdTest repeat that method word for word. They also repeat a toastCount() that returns the size of getShownToasts(), and a table(name) that parses StubServer.dump() and falls back to an empty JSONArray. Screens already serves as the shared helper class for these tests, since it provides waitFor. So I'm moving toastCount and toastText into Screens as public statics, which means Screens picks up the Toast, RuntimeEnvironment and app R imports. The table lookup belongs with the stub, as StubServer.table, and that class probably still needs a look to add it. I'm not turning these into a base test class, because the tests already reach for static helpers like Screens.waitFor.

In LoginTest I only swap the calls over to Screens.toastText() and drop the TextView, Toast and RuntimeEnvironment imports that are no longer used. The shadowOf static import probably stays, since ShadowDialog handling likely still uses it. The behaviour has to stay the same. toastText still returns null when no shown toast has a tvToast view, and waitFor relies on that to poll. The existing assertion on "账号或密码错误" stays exactly as it is, and that is the check that the moved helper still reads the custom toast layout.